The chat edit panel's layout code sets paddings and margins through cryptic single-letter calls such as ae.b, ae.d, ae.i and ac.b from the org.jetbrains.anko package. Nobody reading the panel can tell which side of which view gets which spacing, and it is easy to pick the wrong letter when editing. The same calls appear across other UI files too. I want the panel's spacing expressed with Anko's ordinary named properties. The on-screen layout must stay exactly the same: the input field, the at-sign, emoji and send buttons, and the input container's margins.

Right now NormalChatEditPanel builds its input row with ankoView blocks that call ae.b(this, dip(10)) and ae.d(this, dip(14)) on the EmocationEditText. It calls ac.b(this, dip(15)) inside the frameLayout's lparams block, and ae.i(this, dip(10)) on the at-sign button, the emoji button and the send button. The names say nothing about their purpose. From the receivers and the dip arguments, they are padding setters on views and a margin setter on layout params. The same pattern runs through MaskPlayVideoInfoUI, GiftPriceLayoutItemUI, PrivacyRuleActivity and MaskCommentItemUI, so I am doing this file alongside them and using the same mapping in each.

The mapping I am working from is this: ae.b is left padding, ae.d is right padding, ae.i is vertical padding, and ac.b on layout params is horizontal margin. So the edit text gets leftPadding = dip(10) and rightPadding = dip(14). The container's lparams get horizontalMargin = dip(15). Each of the three buttons gets verticalPadding = dip(10). I am using Anko's named extension properties because they are already the project's idiom: backgroundResource, imageResource, hintResource and rightMargin sit right next to these calls. Writing raw setPadding calls would mean repeating the other three sides by hand.

One edge case needs care. In PrivacyRuleActivity, the same letters resolve to different things depending on the receiver. On a TextView, ae.d is the text colour resource; the View overload is right padding, which is why that file casts to View. EmocationEditText is an edit text, so I want to confirm which overload ae.d(this, dip(14)) actually binds to here before I write rightPadding. A dip value is clearly meant as spacing, but I should be sure rendering does not shift. verticalPadding sets both top and bottom, and horizontalMargin sets both left and right margins, which matches what the single calls cover.

The imports change too. ac and ae go away, and horizontalMargin, leftPadding, rightPadding and verticalPadding come in, while backgroundResource and dip stay. A test should inflate the panel and check that the input view has left and right padding of 10dp and 14dp. It should check 10dp top and bottom padding on each of the three buttons, and 15dp left and right margins on the input container.